Several page-source tests each write their own anonymous PageProducerListener only to collect the appended pages, with two empty methods every time. This boilerplate is repeated and easy to let drift. The tests should share one recording listener so each stays short and reads alike.

In FileImportScannerTest the duplicate-file test builds a List<Page> and an anonymous PageProducerListener. Its imageAppended adds evt.getPage() to the list, and its nodesDeleted and closeAndSwitchBatch do nothing. The same pattern sits in MobileScannerPageProducerTest and SanePageProducerTest. ScanBaseTest already has a Recorder that collects the PageProducerEvents into appended. It is package-private, so the other packages cannot reach it. I will make Recorder and its appended list public rather than add another helper class, so there is one recorder to maintain. Its failClose and appendError stay package-level.

The shared recorder stores events, not pages. So any test that needs a page must call rec.appended.get(0).getPage(). This test only checks the size, so it only needs the new count assertion and the PageProducerEvent/PageProducerListener imports can go. Recorder's behaviour on close and append errors needs a look: with the defaults it should act as the no-op methods did. The test should still pin down that two identical files yield exactly one appended page.